The binding classes for several layouts fetch their default binding component through a `BindingComponentProvider` helper. That helper is imported from different packages depending on the file: `binding`, `bindingutil`, `G2` and `databinding` under `com.et.markets.traderecos`. This is inconsistent and makes the classes depend on a project-specific indirection. The no-component `inflate` and `bind` overloads should take the default component the same way the standard data binding library does, so that every binding class behaves uniformly.

Right now `ItemViewCompanyTechnicalBssBinding` imports `com.et.markets.traderecos.binding.BindingComponentProvider`. Its two-argument-less `inflate(inflater, root, attachToRoot)`, its `inflate(inflater)` and its `bind(view)` each delegate to the component-taking overloads, passing `BindingComponentProvider.getDefaultComponent()`. Sibling binding classes do the same thing, and some of them import the provider from other packages. One uses `bindingutil`, one uses `G2` and one uses `databinding`. At least some of these paths probably don't all resolve to a real class, and each one is a project-local wrapper around what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns. The clean fix is to import `DataBindingUtil` and call its `getDefaultComponent()` directly.

I could instead unify the imports on one provider package. That keeps an extra layer that adds nothing, so I'd rather drop it. The deprecated overloads that take an explicit component stay as they are, because only the delegating calls and the explanatory comments change. The same edit has to go into every binding class that references the provider. I also need to check that nothing else in the project still imports any of those provider paths before removing them. A useful test would inflate and bind each of these layouts via the short overloads and confirm they compile and return a non-null binding with the default component, which may be null if none is set.